The parsers and managers under com.obravik.xdet still log through ZBLog from com.obravik.common.utils, while the shared utilities now offer LogUtils as the logging helper. Having two logging entry points scattered across the app makes it hard to control or find diagnostic output consistently. We want every call site in the data parsers, including TimetableDataParser, and in the related managers to go through LogUtils, with the same tags, messages and parse behaviour. The aim is one logging path across the project.

In TimetableDataParser, detailCourseJsonParser and timeTableJsonParser each make two ZBLog.e calls. One logs the full incoming JSON under the method's name as the tag. The other logs the JSONException text in the catch block before the listener gets a json_error response. The import of com.obravik.common.utils.ZBLog is the only reason the class depends on that helper.

I want this to be a mechanical rename. The import becomes LogUtils, and each ZBLog.e becomes LogUtils.e with the same tag and argument. I am not cleaning up what gets logged here, such as full response bodies, duplicated tags or key-bearing request strings in the manager classes. Doing that as part of a helper swap would mix two concerns. It would also make it harder to confirm that nothing else moved.

The swap only works if LogUtils.e takes the same (String, String) arguments as ZBLog.e, so I need to check its signature. I also need to check whether it gates output the same way, for example in debug builds only. If it doesn't, log output will change even though the call sites look the same. The other parsers and TeacherAttenceManager get the same treatment. Afterwards I will search the project for any leftover ZBLog reference before deciding whether ZBLog itself can go. A test should confirm that both parsers still send a malformed object or missing "response" to parserCompleteFail with json_error. It should also check that a non-success status still reaches the listener as a Response built from that code.